Every time a GetSms object is constructed, its SMSSDK event handler is registered, and it is never removed. Screens that create GetSms repeatedly, or several instances in sequence, leave old handlers attached to SMSSDK. Stale handlers then keep receiving events, and callbacks can pile up or reach objects that are no longer in use. The handler should be attached only while an SMS-code request is actually in progress. It should be released once that request succeeds, fails, or is rejected, so that each instance stops listening after its own request.

Right now the constructor path (initData) calls SMSSDK.registerEventHandler(handler_smssdk) once, and nothing ever unregisters it. A getSms request flows in stages. It sends SMSBEGINSEND, calls SMSSDK.getSupportedCountries(), and the result lands in handler_smssdk. That continues into onCountryListGot, which validates the number against a pattern and then asks for the code. The handler therefore needs to stay alive only across that chain, not for the whole life of the object.

I'll move registration into the getSms path, just before getSupportedCountries. I call unregister first so that a repeated request doesn't double-register. Then I unregister at every terminal point. In the event runnable, I drop the handler unless the event is a successful EVENT_GET_SUPPORTED_COUNTRIES, because that one is an intermediate step and the next stage still needs the handler. Any error, and any other completed event such as the code actually being sent, ends the request. In onCountryListGot, a number that doesn't match ends the request with SMSFAILD, so I unregister there. I also unregister in the catch block, since an exception means no further event will arrive. I could unregister in an onDestroy-style method instead, but callers would have to remember to call it, and scoping the handler to the request is self-contained.

Tests should check that the handler is registered during a request and removed after a failure, after an invalid number, and after a successful send. They should also check that two consecutive getSms calls don't leave two registrations. Other callers that relied on registration at construction need a look.